When a report upload succeeds, the whole report queue is emptied. Any events queued while the request was in flight are lost even though they were never sent. After a successful upload, only the entries that were actually sent should be dropped, and later ones should stay queued for the next upload.

Right now EventReporter builds a JSON body from the queued entries and sends it through HttpClient.execute with the report request. If execute returns without throwing, it calls ReportQueue.getInstance().clear(). The upload is asynchronous, so other threads can add entries to ReportQueue between the moment the body is serialized and the moment clear runs. Those entries are wiped without ever being sent. That is the bug.

I'll drop exactly as many entries as went out. I get that count by parsing the sent json string back into a JSONArray and taking its length, which assumes the payload is a top-level array of the queued entries. I need to confirm that the serialization really produces one. I rely on the catch around it to keep the queue untouched if parsing fails.

ReportQueue needs a remove(int count) method that removes the oldest count entries under the same lock that guards appends. It should also cope with a count larger than the current size. Removing by count from the head is only correct if the queue is strictly FIFO, and that still needs a look. Comparing contents instead would be more expensive and is probably not needed.

A test should enqueue entries, start an upload, add more entries while the request is pending, and then check that only the new entries remain. A failed upload must leave everything queued.